Equality checks in our value classes, starting with BridgeResult, go through an unclear helper, J2.i_2.a, and readers cannot tell what it compares or how it treats null. The checks should use the standard, recognisable null-aware equality call so the equals methods are easy to read and trust.

In BridgeResult.equals, yaml, rootName and targetName are each compared through J2.i_2.a. applied is compared with != and reason with reason.equals. The name J2.i_2.a says nothing about whether it is a null-aware equality check, so whoever maintains these equals methods has to look it up. The same call appears in many other value classes in app.vpn: QuickSpeedPin, Endpoint, GroupMembership, SplitTunnelSettings and others. The sibling J2.i_2.e is used as a parameter null check in CleanIpCandidate. Since this is Kotlin-style code, the well-known counterpart is kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware and otherwise defers to equals, which matches the comment in GroupMembership that the comparison is null-aware.

I import Intrinsics and swap each of the three calls. I leave the applied and reason comparisons as they are. The rest of the package has to move in step, including the J2.i_2 import in GroupMembership and the J2.i_2.e call in CleanIpCandidate. Probably every remaining reference to J2.i_2 needs a search. A test should check that equals holds when paired fields are both null, and fails when only one side is null or the values differ.